Several string resources used by the bike and DIRC screens have opaque, prefixed names such as s18_bike30_v2b_approve, s20_v2bvm30_confirm and s18_bind27_dirc_syncs. These names say nothing about the feature they belong to, which makes the strings hard to find, maintain and translate. The strings should carry feature-based names, and every screen, binding and test that refers to them should keep working as it does today.

Today the V2B tab composable, the charging-notification binding, the DIRC developer-settings binding and their tests all look up strings through identifiers with unclear prefixes like s18_bike30_, s20_v2bvm30_ and s18_bind27_. What the user sees is fine; only the names are the problem. I want each name to say which feature owns the string: v2b_ for the V2B tab (not_logged_in, approve, approve_question, confirm and the rest), bike_charging_ for the notification-state texts, and dirc_ for the developer-settings texts. Grouping by feature, not by where each string was once introduced, keeps related strings together in the resources. Where two prefixes fed the same screen, as s18_bike30_v2b_* and s20_v2bvm30_* both did for the V2B tab, they fold into one v2b_ prefix.

The rename has to reach every reference at once. That includes the resource definitions in each locale, which still need a look, or the build breaks. In BikeInfoTabV2bTest the flow is unchanged: it checks the logged-out text, waits for it to go after login, confirms that cancelling the approval question approves nothing and leaves no popup, then confirms the approval and dismisses the profile dialog. Only the identifiers change. These tests, together with the charging and cloud tests, already pin the behaviour down by comparing shown text against getString, so passing with the new names shows the texts are still wired up correctly. R.string.CANCEL and StringResources stay as they are.